In the conversion handler of the cooking_common screen, the seconds-since-epoch value is held in a local named `numnow`. The sibling converter screens use their own unclear names for the same value. The name should say what it is, and be consistent with those screens, so readers can tell at a glance that one timestamp stamps both the use record and the history event.

Right now the handler computes System.currentTimeMillis()/1000 into `numnow`. It passes that value to mDbHelper.updateUsed along with the incremented usenum, and then passes the same value again to mDbHelper.createEvent as the history entry's time. The comment above it already explains that the value is seconds since the epoch and is shared by both calls. The name `numnow` adds nothing to that and reads like a count. Renaming it to `timestamp` makes the code match its comment. The same rename applies to the sibling activities (dna, android_dpi, cooking_butter, Richter_magnitude_scale, calorific), which use `xdat`, `tis`, `y`, `l` and `updated_uses`.

This is a local rename only. The computed value, the divide by 1000, and the arguments to updateUsed, updatePosition and createEvent are unchanged. I keep one variable rather than calling currentTimeMillis twice, so both records still carry an identical time. No test is needed beyond compiling. If one exists, it should only confirm that the use record and the event share the same seconds value.